The registration screen's coordinate buttons, drawing buttons and location-permission callback call presenter methods whose names have nothing to do with what they do. Saving a coordinate goes through onShare, removing one through closeProject, and showing one through onPrint. This makes the screen hard to read and easy to break. Callers and the view contract should name each action plainly, with no change in behaviour.

Today the activity routes the coordinate save button to presenter.onShare. The remove button goes to closeProject and the show button to onPrint. Reselecting a drawing calls setPageIndex, and checking one calls setStatusIndex. A granted location permission calls showSummary. In the presenter, those bodies log events like "set_coordinate_pressed", "clear_coordinate_pressed" and "show_coordinate_pressed". They set or clear the coordinate, record selectedDrawingIndex, reopen blueprints, or build location Criteria. The names are misleading, and nothing is wrong with the logic. So I'll rename rather than restructure: saveCoordinate, removeCoordinate, showCoordinate, selectDrawing, reopenDrawing and requestLocation.

The names live in the ProjectView interface, so the interface, the presenter overrides and these call sites must all change together or compilation fails. The parameter name value used in the interface for setStatusIndex and setPageIndex becomes index, matching the presenter. One presenter comment mentions setPageIndex and needs updating too. I should also search for any other implementers or callers of the old names. Behaviour stays identical: the permission-grant path still wraps the call in a SecurityException catch. A test should pin down that each button or callback triggers the same presenter action as before, with the same drawing tag index passed through.